The Pro upgrade screen's fragment is hard to trust. It calls several helpers with unclear names where the plain AndroidX fragment lifecycle and back-press APIs belong. It implements a presenter interface that no longer matches how the other screens own their child navigation. It observes a setting that does not look like the Pro-status flag. I want it to follow the same conventions as the neighbouring settings and counter fragments: standard fragment APIs, the shared navigator and child-navigator contract, and observation of the Pro flag tied to the view lifecycle. That way back, close and result handling behave predictably.

In onViewCreated, the fragment builds a FragmentNavigator for R.id.sub_container from a manager returned by 我们万众一心(). It registers a back callback through transient_().if_.起来 with an owner from this_(). On back it looks up a FragmentResultOwner through CollectionUtils.findResultOwner and calls navigateTo(FragmentType.DETAIL). It also has an override named public_ that sets a throws_ field and then navigates with a decoded key and an empty Bundle. onCreateView builds its ToolbarLayout from instanceof_(). None of these names says what lifecycle moment or object it is, so I can't check that the fragment does the right thing at the right time.

The neighbouring fragments are moving to real names. TouchSettingsFragment and CounterFragment now extend androidx.fragment.app.Fragment and override onCreate, onCreateView and onViewCreated. TouchSettingsFragment also uses FragmentNavigator and NavigationMode from app.navigation. This screen should match. The child manager for sub_container is getChildFragmentManager(). The context is requireContext(). Back handling goes through requireActivity().getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), so the callback goes away with the view rather than outliving it. The override that sends the result becomes onDestroy. It must call super.onDestroy(), which the current body never does, and then send the result through FragmentNavigator.of(this).setFragmentResult with the same decoded key and an empty Bundle.

The navigation types need swapping too. FragmentResultOwner, FragmentType, PresenterProvider and getPresenter become Navigator, NavigationMode, ChildNavigatorOwner and getChildNavigator. The back handler's intent is to leave the upgrade flow. So I'll call navigateUp(NavigationMode.CLEAR_TOP) on the navigator found with FragmentNavigator.of, not navigateTo a DETAIL type. The two unused DEFAULT locals stay as they are. I could keep CollectionUtils as a lookup wrapper, but FragmentNavigator.of is what the other screens are moving to, and one lookup path is easier to reason about. The uninitialized-presenter guard keeps its behaviour but throws through Intrinsics.throwUninitializedPropertyAccessException, from the same Intrinsics class CounterFragment now uses. Because the presenter is only set in onViewCreated, calling getChildNavigator earlier must still throw.

In the toolbar, the close button goes through addNavigationButton. Its ActionClickListener now receives the fragment with id 5, not the toolbar, so the handler can reach the fragment and its navigator. The observer changes from sensorFlag() with a FragmentObserver to SettingsStore.Companion.getIsPro() with a MultiCallback(this, 2), owned by getViewLifecycleOwner(). That keeps it from firing against a destroyed view after the fragment goes to the back stack. The comment above it still mentions this_(); I should bring it in line.

Other pieces need a look. ChildNavigatorOwner, Navigator.navigateUp, NavigationMode.CLEAR_TOP, FragmentNavigator.of and setFragmentResult, ToolbarView.addNavigationButton, and MultiCallback case 2 must all exist with these signatures. Any caller that casts this fragment to PresenterProvider has to move to the new interface. ActionClickListener must accept a Fragment as well as a toolbar. Whoever listens for the result key has to be registered before this fragment is destroyed.

Tests should pin down four things. A back press clears up to the parent with CLEAR_TOP. Destroying the fragment delivers exactly one result under the decoded key with an empty bundle, and super.onDestroy runs. getChildNavigator throws before onViewCreated and returns the sub_container navigator afterwards. The Pro observer stops receiving updates once the view is destroyed.